Our Retrofit service interfaces don't agree on how a call returns failure or success. The deposit API returns an unclearly named `wq5<es2, …>` type. Other services use `Result`, `Outcome`, `APIResult` or `ApiResult`. The failure side is always meant to be `ApiError`. Every service should return one shared, well-known either-type, so callers handle errors the same way everywhere and the odd wrapper names stop confusing readers.

Right now `DepositApi` declares all six suspend calls as returning `wq5<es2, …>`, and the meaning of `wq5` and `es2` is unclear from the name alone. The calls are `getDepositMethods`, `getExchangeRate`, `previewDeposit`, `getDepositForm`, `createDeposit` and `submitDeposit`. The sibling services say in words what they mean. Comments in TransferApi and ConvertService describe failures as `ApiError`, yet each service picks its own wrapper name: `Result`, `Outcome`, `APIResult` or `ApiResult`. I could rename `wq5`/`es2` to one of the existing wrappers, but that would just pick a winner among several local types. Arrow's `Either<ApiError, T>` already is the left-failure, right-success shape, and callers can use its fold and map operations. So I'm switching every service, this one included, to `Either` and importing `arrow.core.Either`. `es2` becomes `ApiError` throughout. The endpoints, paths, query and path parameters, and request bodies stay exactly as they are. That includes `submitDeposit` sharing the `deposits` path with `createDeposit`.

The type only works if Retrofit knows how to produce it. I still need to check that a call adapter for `Either` is registered on every Retrofit instance that builds these services. That likely means the Arrow Retrofit adapter or our own. The old wrapper adapters may then be dead code to remove. Every caller that pattern-matches on the old wrappers has to move to `Either`'s Left and Right. A test should pin down that an HTTP error body decodes into `Left(ApiError)`, that a 2xx decodes into `Right` with the payload, and that `Unit`-returning endpoints with empty bodies yield `Right(Unit)`.